Graph searches over atoms, bonds, rings and fragments mark what they have reached with a separate visited flag, which duplicates the selected flag these objects already carry. We want these searches to use that one shared marker so the duplicate flag can be dropped from the model. Connected-component splitting must still give exactly the same components as it does today.

Today the component split first walks every atom, clears its visited flag and sets its document to null, so flags left by an earlier run cannot skip atoms. Then any atom still unmarked starts a new molecule from `molecule.create(createAtoms)`. A breadth-first search marks each atom as it is queued, not as it is dequeued, so no atom goes into the queue twice. Every neighbour reached through `getOtherAtom` joins that component. Switching to `isSelected`/`setSelected` keeps this logic as it is, as long as the clearing pass still runs before the search. An atom with no bonds still becomes its own one-atom component.

The same switch has to happen in every search that relies on the visited marker: the Kekulé assigner, stereochemistry assignment, the double-bond depth search, the ring component finder, ring path finding and label expansion. Otherwise, once the old flag is gone, one piece of code would clear a flag that another piece never reads. `RingPathFinder` finds chords from bonds that are still unmarked, so whatever marks bonds in the tree needs a look too. It also still needs a look whether any display code reads the selected flag while these searches run. A test should split a molecule with two disconnected fragments plus a lone atom into three components, check that each component has the right atoms, and check that a second run gives the same result.